On the next-service screen, when a user confirms deleting a deadline from the confirmation dialog, the wrong entry can be deleted if the list of deadlines was reloaded while the dialog was open. The delete should always act on the entry the dialog named, whatever happened to the list in between. Separately, the screen leaves its message handling in place after it is closed. Pending messages can then still be processed for a destroyed screen. Closing the screen should stop that.

Today the dialog's confirm button sends Delete_item through sendmessagetomyhandler with only the position. The Delete_item case then reads message.arg1 and, if Deadlines is non-null and large enough, takes Deadlines.get(position). The comment there says this checks the position against the current list. That bound check only prevents an out-of-range index. If Deadlines was replaced while the dialog was open, the same index can point at a different vehicle, and the thread deletes that one's number plate. The dialog already has the deadline it is showing in hand, so I'll put that object in message.obj via obtainMessage, keeping position in arg1. Delete_item will accept only a DeadlineOfTachographDownloadStr in obj and use it directly. The existing comment about capturing the entry before the thread starts then actually holds. I'm sending directly rather than changing sendmessagetomyhandler, because that helper probably only takes an int. It is worth checking how it builds messages so the what value still matches CGlobalHandlerTypes.Delete_item.ordinal().

The second problem is lifetime. myhandler is static and nothing clears it, so after the activity is destroyed, queued messages still reach a callback tied to the dead instance. I'll keep an instance field, ownhandler, set in createmyhandler. In onDestroy I'll remove its callbacks and messages, and null the static only if it still points at our handler, so a newer instance's handler isn't wiped. Because the static can now be null, the dialog's send needs a null guard. Other senders of myhandler probably need the same look.

A test should pin down two things. First, after Deadlines is swapped between showing the dialog and confirming, the deleted plate is the dialog's. Second, after onDestroy, queued messages are not delivered.